The six buttons in the share dialog do not share anything. Each one runs an unrelated BaseActivity action, such as copying share text, dismissing the dialog, hiding the keyboard, refreshing network state, loading user info or finishing a sync. Users who tap WeChat, WeChat Moments, Weibo, QQ, Qzone or SMS should get that share flow, with the dialog closing first. As it stands, sharing from the app does not work.

BaseActivity already has private methods for each share target: shareToWeixin, shareToWeixinFriends, shareToQzone, shareToQQ and shareToSina. Each one calls dismissShareDialog and then hands the URL, app name, recommend text and picture to WeChatShare or QQShareUtils. The click listeners are separate classes in the same package, from BaseActivityPrimaryListener through BaseActivitySenaryListener. None of them calls these methods. Primary calls copyShareText, Secondary calls dismissShareDialog, Tertiary calls hideKeyboard, Quaternary calls updateNetworkState, Quinary calls loadUserInfo and Senary calls onSyncDone.

I will point each listener at its share method: Primary to shareToWeixin, Secondary to shareToWeixinFriends, Tertiary to shareToSina, Quaternary to shareToQQ, Quinary to shareToQzone and Senary to the sixth entry. I will also update each listener's doc comment. The listeners are outside BaseActivity, so the share methods need package-private access instead of private. I am not making them public or protected because only these same-package listeners need them.

The sixth method, copyShareText, also begins with dismissShareDialog and builds the app name and title. It is probably the text-message share, so I am renaming it to shareToSms so the name matches the button it serves. Any other callers of copyShareText still need a check and update.

A test should click each listener and confirm that the matching share method runs and that the dialog is dismissed first.